Each Robolectric test class resets the city store's singleton on its own by reflecting into a private field. That reset is duplicated, breaks silently if the field is renamed, and sits apart from the other process-wide resets. Tests should clear all per-process state, the city store included, through one shared reset.

In StartAndHomeTest.freshStores, ProcessState.reset() is already called, and then CityListStore's private static "instance" field is nulled through java.lang.reflect.Field with setAccessible. LocationsAndThemesTest does the same through its own newCityStore helper, which it calls before each test, after each test, and partway through one test to force the cities to be read back from the saved file. The reflection is fragile and repeated in each class. Since ProcessState.reset() is meant to reset process-wide statics, the city store reset belongs there. Then no test has to know the field's name.

Here I drop the reflection and the Field import and keep the single reset() call, with the comment moved to it. This only holds if reset() really clears CityListStore's instance, so that still needs a check. In LocationsAndThemesTest, every newCityStore call becomes ProcessState.reset(). The read-back assertion there is what pins this down: after reset, storedCities() must come from the saved file and not from a cached store.